When a business-entity lookup field appears more than once, or a page is rebuilt, its text box can end up with the same view id as another box. When that happens it picks up an earlier box's saved text. Each box should keep only its own value so the dealer, contact and product fields show what was actually entered.

Right now MZBusinessEntityEdit sets the id of mzbeaddresses_edit_text to its layout id plus the row position plus a random number from 0 to 9. The code's own comment admits that different rows can still end up with the same id. For example, position 2 with a random 7 and position 9 with a random 0 both give X+9. Android restores saved EditText state by view id, so when ids collide, or an id is reused when the page is rebuilt, a box can show another box's text. Tweaking the offset math, such as dropping the random part and using only the position, would still overlap with other ids in the hierarchy. It would also repeat across rebuilds. View.generateViewId() gives a fresh, unique id for each view, which removes that whole problem. Random is then unused, so its import goes.

Anything that looks the box up by its original layout id after this point would break. I still need to check whether other code relies on that id. Tests should pin down the end-to-end behaviour on a new service order: searching for a dealer, typing a code, and adding a contact, each with the right value ending up in the right box. I'm moving the dealer, contact and product jobs into ServiceOrderRecordJobsTest, which drives them from the Service Orders tile. MZBusinessEntityEditTest keeps only the partner-link check.